When the shopping screen's current goods type has no products, it jumps back to the first type and refetches. If that first type is also empty, it keeps reloading it instead of settling. It should stop and show an empty product list.

Right now, when productList comes back empty, the else-if branch always resets mGoodsType to the id of the first entry in mGoodsOptionAdapter and selects item 0. The comment says it then refetches that type's list. If the first type itself has no products, the refetch returns an empty list and lands in the same branch again. The screen probably loops on network calls and never shows an empty state.

I'll add a guard to that condition: only fall back when mGoodsType is not already the first type's id. When it is, control passes to the following branch, which I expect to render the empty list. I still need to confirm that. I'll keep the fallback so empty non-first types still jump to the first one. A test should check that an empty first type triggers exactly one request and ends with an empty list. The index-0 access assumes the adapter data is non-empty, as before.